The composite encoder's check for whether a default-valued element should still be written is called `shouldEncodeDefaults`. It needs a name that makes clear it is asked per optional element, before writing that element. Generated serializers such as the replay-candles and action-result ones must switch over with no change in output.

In `ReplayCandlesWireSerializer`, `tf` (element 1, the only optional one) is written only when `internalComposite.shouldEncodeDefaults(serialDescriptor)` is true or the timeframe is not `Timeframe.M1`. `ActionResult`'s writer uses the same guard for zero xp, zero FixedDecimal amounts, a false `levelUp`, a default `DailyGoal` and `Streak`, and empty lists. The encoder-side method is probably being renamed to `shouldEncodeElementDefault`, so every caller has to follow or it no longer compiles. I'm doing a straight rename at each call site. The call still takes only the descriptor, not an element index, so the answer stays the same for every element. I'm not adding an index argument here, because that would change the encoder contract as well.

Each encoder implementation and every other generated serializer that calls the old name needs the same rename. I still need to search for any leftover uses. Tests should pin down that, with defaults off, `tf` is omitted for M1 and written for any other timeframe, and that with defaults on it is always written. The same checks apply to each `ActionResult` field that the writer skips at its default, at its default and non-default value.